The raster command classes, such as BalanceColorsCommand, are broken up with `///#region` and `///#endregion` comment markers. Java has no meaning for these markers, so they only add clutter and empty lines. They should be gone from every command class so the sources read as plain Java, with no change in behavior.

BalanceColorsCommand wraps its fields, constructors, property accessors, toString and runCommand in `///#region` / `///#endregion` comment pairs. No Java tool folds on them, and they bring extra blank lines around every group, including a trailing pair just before the closing brace. The same markers show up in the sibling command classes like AddCommand, ChangeHueCommand, ChangeContrastCommand, AdjustTintCommand, AdaptiveContrastCommand, ApplyMathematicalLogicCommand and AddWeightedCommand, so I'll clear them all the same way rather than leave a mix.

I could swap them for IDE-specific fold comments, but that only trades one editor convention for another. Deleting them is simpler. I'll remove each marker and the blank line it left behind, keep exactly one blank line between members, and leave the javadoc on _greenFactor and the other members alone. Nothing executable changes. The fields, constructors, the "Balance Colors" toString and the way runCommand sets changedFlags all stay as they are, so there's no new test to write. A compile and the existing tests passing is enough. Other files that aren't in this group still need a search for leftover markers.